The attached-group bean only keeps the group's id, name, logos, invite code and share URL. The server response for an attached group also carries the group's forum id, who created it (id, name and logo), when it was created, and a type value. All of these are lost when the JSON is parsed, and they are also lost when the object is passed between screens. Screens that want to show a group's creator or creation time, or link to its forum, have nothing to read. The bean should hold these values and keep them when it is passed between screens.

Right now AttGroupInfo is a plain Parcelable bean with five fields: groupId, groupName, groupLogo, inviteCode and shareUrl. Gson fills it from the server JSON by field name. The Parcel constructor and writeToParcel each handle those five in the same order using readValue and writeValue. Any key in the response that has no matching field is silently dropped. So the forum id, the creator details, the creation time and the type never reach the app. The sibling beans are gaining the same kind of data alongside this one (AttGroup a bbsId and creator data, AttTopic creator data, GroupId a bbsId), so this class needs the same treatment.

I'll add bbsId, creatorId, creatorName, creatorLogo, createTime as a long and ctype as an int. Each gets a getter and setter in the existing style. I'll put bbsId right after groupId, mirroring AttGroup, and append the creator fields at the end. The field names have to match the JSON keys exactly, because Gson maps by name. What ctype encodes is unclear to me, so I'll keep it as a bare int rather than inventing an enum. I'll keep using readValue and writeValue rather than switching to writeLong or writeInt. Mixing styles in one class invites mistakes, and the other beans in this change use the same pattern.

The main risk is ordering. The read sequence in the Parcel constructor must match the write sequence field for field, or every later field shifts. The primitives also need care. writeValue on a long or int autoboxes into a non-null Long or Integer, so the casts back to Long and Integer on read should not fail, even when the JSON had no such key and the value stayed at 0. The String fields can be null, and readValue handles null. Parcels are only passed between screens within a running app, so I don't expect old-format data to need reading. Callers that build AttGroupInfo by hand or copy it field by field probably need a look, so the new values aren't dropped there.

A test should round-trip a fully populated AttGroupInfo through a Parcel and check every field, especially createTime and ctype, since an order slip would show there first. It should also round-trip an instance with null strings and default numbers. A Gson test should confirm that a sample response fills all the new fields by name.